Our Kotlin files import the generated `DrawableIds` classes from the various `app.resourcesN` modules under many different ad-hoc aliases (CommonDrawableIds, CoreDrawables, SharedDrawables, UiDrawableIds…). These names hide which module a drawable comes from and vary per file. Make the aliasing consistent and self-explanatory across the codebase.

In this marker definition file, `app.resources5.DrawableIds` is imported as `CommonDrawableIds`, while `app.resources3.DrawableIds` is imported without an alias. Only `ProductLineFeatureDefinition.Custom` uses the alias, to get `ic_map_marker_black_primary`. "Common" says nothing about which module the drawable lives in. Other files use other names for the same kind of import, such as `CoreDrawables`, `MapDrawables` and `DrawableResIds`. The alias is only needed here because two `DrawableIds` classes clash.

The convention I'm applying: when a file imports a single `DrawableIds`, it takes no alias. When several clash, one keeps the plain name and the rest get `DrawableIdsN`, where N is the module number. That means `DrawableIds5` here.

The rename changes names only. `Custom` still uses the same resource and `ProductLineMarkerType.CUSTOM`, so behaviour stays the same and a successful compile is the real check.

I also need to check for stray uses of the old alias elsewhere in this file. Any comments that mention the old alias names probably need updating too.